Several names in the package installer code are misleading. The install sources keep the already-read package info in a property called `activeSession`. The app info record keeps its version string in `name` and its icon file name in `summary`. These names should say what the values actually are, so readers stop misreading the install flow. Behaviour should stay the same.

Every PackageInstallSource subclass overrides `activeSession`, which is really the cached PackageInfoBase that getAppInfo hands back as InstallResult.Info.Ready. The name suggests an installer session, which it isn't. The AppInfo built in readInfo is just as confusing: `name` is the version string and `summary` is the icon file name. I'll rename these to `packageInfo`, `versionName` and `iconFileName`. This is a pure rename, so the fields, their order and the logic stay as they are.

The sealed base class and all five subclasses have to change together. In ApkPlusInstallSource the hand-written writeToParcel and CREATOR still write and read inputFile first and then the nullable field, with only the name changing. Readers of AppInfo need updating too: the installer screen's icon loading and version text, and the cache conversion in CachedPackageInfoWithFiles, where I'll also tidy the local names. Other PackageInfoBase implementations probably need the same field renames. A compile plus a parcel round-trip test of ApkPlusInstallSource, with packageInfo set and with it null, should be enough to confirm nothing changed.